The screen tests each carry their own private copy of the helper that finds a button or field by its label in the "screen" dump and clicks its centre. They also each carry a copy of the helper that reads the saved config JSON back from disk. SettingsScreensTest and MenuScreensTest hold near-identical versions, down to the same widget-line regex. If one copy changes, for example the reachability check or the window bounds, the others drift. The tests should share one definition of "press a labelled widget" and "read the saved config", with the test behaviour kept the same.

Right now SettingsScreensTest declares a WIDGET pattern that matches lines of the form `button "label" x,y WxH` or `field ...`. Its private press(label) runs "screen" through play, walks the matches, and records each box it passes. On the first box whose label equals the argument, press computes the centre. It asserts that the centre lies inside 854 by 480 and is not covered by any earlier box, then returns the output of "click x y". If no box matches it throws "no button …". Next to it sits a private saved() that parses ralletra.json under Play.configDir() with JsonParser. MenuScreensTest has the same regex and the same helpers. That is the duplication I want gone.

These helpers only touch the Play instance, and saved() only touches Play.configDir(), so Play is their natural home. I'll make press an instance method on Play that calls its own run. I'll make saved a static method there, since it only needs configDir(). I considered a shared abstract test base class or a static utility taking a Play argument. A base class ties both test classes into inheritance just to share two methods. A utility would still need the Play instance passed on every call. Putting press on Play keeps call sites short as play.press(...) and Play.saved().

The main detail is the assertion. The test version uses JUnit's assertTrue with a message. Play is not a test class, and it's better not to pull JUnit assertions into it. So I'll rewrite the check as an explicit condition that throws AssertionError(label + " cannot be reached"). The condition is the negation of the old one: x < 0, y < 0, x >= 854 or y >= 480, or any earlier box containing the point. Each bound's inclusiveness must flip exactly. The old test required x < 854, so failure is x >= 854, and the box test changes from noneMatch to anyMatch with the same half-open containment. Both still surface as AssertionError, so JUnit reports them as failures the same way. The "no button" error stays unchanged.

In SettingsScreensTest the WIDGET field, both private helpers, and the JsonParser, ArrayList, List, Matcher and Pattern imports all go. Every press( call becomes play.press( and every saved() becomes Play.saved(). Files and Path stay imported because removeExports, Files.exists and Files.write still use them. IOException stays too, since Play.saved() still declares it. In the friends test, press("") targets the first empty-labelled field, and the search order is unchanged, so it keeps the same meaning. MenuScreensTest gets the same treatment, and there its java.nio.file.Files import can go as well. Any other test class with a copy of these helpers probably needs the same edit, which I still need to check.

Play needs new imports for ArrayList, List, Matcher, Pattern, JsonObject and JsonParser. WIDGET becomes a private static field there. Files is already imported in Play. press reads run("screen") output, which returns what the game printed since the last call. That matches what play.run("screen") returned before, so the parsing sees the same text.

No new test is really needed, because the existing screen tests exercise press and saved on every path. What they should keep pinning down is that every label is still found and reachable. Every assertion on the click output must still hold, for example "screen DangerModuleActionsScreen" and the "open <dir>" results. The saved JSON values must match as before. If anything shifted in the bounds rewrite, a reachable button would suddenly be reported as unreachable, or the reverse, and these tests would catch it.